Records written by the XML delimited output stream can be cut apart wrongly on reading. A compressed message's zipped bytes, or a BigInteger's raw bytes, may happen to contain the delimiter byte (for example "\n"), so the reader splits the record early and then misreads the following records too. A compressed message and a number must come back intact whatever bytes they hold, and the record after them must still read correctly. Plain XML messages should behave as they do now.

Right now writeObject handles a BigInteger by first writing a VersionMessage marker and then passing bi.toByteArray() straight to super.write. A compressed message becomes the "<CMP>" tag followed by whatever Zipper.zip returns. Both are arbitrary binary, but the stream is framed only by the delimiter. So a number such as 2570, whose bytes are 0A 0A, or a zip output that contains 0x0A, gets split by a "\n" delimiter, and the reader takes the tail for a new record.

Escaping the delimiter inside the payload, or putting a length in front, would also work. But either one changes the framing that DelimitedOutputStream and the reader share. Base64 text uses only characters from A–Z, a–z, 0–9, '+', '/' and '=', so a single-byte control-character delimiter such as "\n" can never appear inside it. It also leaves the framing untouched and keeps the "<CMP>" check working as it does. The cost is about a third more bytes. By my arithmetic, 99 zipped bytes give 132 Base64 characters and a 137-byte record, so I will correct the size example in the comment. A delimiter made of Base64 characters would still clash, but I am not trying to address that case.

The reader has to decode to match. It should decode the BigInteger bytes before building the number, and decode the compressed part after the tag before unzipping. It should use the bytes actually read (len) rather than the whole buffer. The limit comment for the update buffer should say the record is Base64. A test should write a compressed message whose zip contains "\n", then BigInteger 2570, then a plain message, and check that all three come back in order.